The lambda classes across the app depend on home-grown helpers, kotlin.collections.LambdaBase and kotlin.collections.Checks, and in one place a custom UnmatchedBranchException. These do the same job as the Kotlin runtime's own lambda base, intrinsics and no-when-branch exception. The classes should use the standard Kotlin runtime types so the code matches what the Kotlin toolchain and its tools expect, and behaviour stays unchanged.

TrendMapper extends LambdaBase and calls Checks.areEqual to compare the ids of the two BackStackEntry objects in entryPair. If the ids differ, it steps the stored float down by one when settings.reversed or flagState is true, and up by one otherwise. Checks.areEqual seems to be a null-aware equality check, which is exactly what Intrinsics.areEqual is. So I can point the import at kotlin.jvm.internal.Intrinsics and make the class extend kotlin.jvm.internal.Lambda<Object> without changing what it computes. I keep the existing g6.c_2 interface as is. Both ids can be null, and Intrinsics.areEqual treats two nulls as equal, so a null-to-null pair carries the value over. I still need to check that Checks.areEqual did the same.

This is a sweep, not a one-file fix. The same swap applies to ComposableFilterLambda, EntryPickerLambda, HistoryItemContent, SliderSnapLambda and the other lambda classes. In HistoryItemContent, Checks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue and UnmatchedBranchException becomes NoWhenBranchMatchedException. Lambda takes an arity in its constructor, so each constructor's super call needs a look to be sure it passes the right arity. A test should confirm TrendMapper's outputs: equal ids keep the value, and differing ids move it by exactly one in the expected direction.